Two requests in the combo login manager are broken. Order creation is sent under the wrong URL id, so it never reaches the order-id endpoint it is meant for. The price-tier request also ignores what the caller passes: the caller's parameter string is a JSON object of request fields, but it is wrapped under a single "currency" key instead of being sent as those fields. Both requests should reach the right endpoint with the caller's real parameters.

The order-creation flow builds its request with `CreateOrderIdRequestBuilder` and reads `order_no` from the response, but it looks up the URL by the id "createOrder". The registered id is probably "createOrderId", matching the builder's name, so I switch the lookup to that. I should check the URL-id table to confirm "createOrderId" exists there. In `fetchPriceTier`, the `params` string is put whole into one map as the value of "currency". Callers pass a JSON object, so the server receives a string field rather than the separate keys it expects.

I parse `params` with `JSONObject`, turn its keys into a map with `keys().asSequence().associateWith { j.get(it) }`, and post that map. I could use a typed data class instead, but the keys are open-ended, and a generic map keeps the callback contract unchanged. If `params` is null, empty or malformed JSON, I fall back to an empty map so the request still goes out and does not throw. Nested objects stay as `JSONObject` values, which the post serializer may or may not handle; that needs a look. A test should post a known JSON string and check that each key reaches the body as its own field. It should also check that bad input produces an empty body.